A newly created document shows "Bez ispisa" (no printing) in its future-actions dialog, and for such an upload the ERP returns no page. The upload should simply complete, without any print or print error, even when a printer is paired. Printing should happen only when a print option asks for it.

The dialog already presents "Bez ispisa" as a new document's print option. After an upload, though, the app probably still tries to print whenever a printer is paired. When the ERP sends no page, that attempt can end in a print message, or a failure, that the user never asked for. The print option the user sees should decide whether anything prints, not whether a printer happens to be paired. So the tests that expect a printout after upload in UploadJobsTest must now pick the "P" option in the future-actions dialog before uploading.

In DocumentJobsTest I add a test that creates a document with no type, scans one article and pairs the printer. Pairing matters, because it shows that nothing printing comes from the option and not from a missing printer. The test then does a regular upload. It should pin down two things: the only message is the upload-completed one, and the printed list stays empty.